The ScanTips screen code carries leftover noise. The adapter field is oddly named `scanTipsAdapterps`, and `findViewById` results are cast by hand even though the generic return makes the cast redundant. Tidy this so the activity reads cleanly, with the screen behaving exactly as it does now.

In ScanTips the adapter field is called `scanTipsAdapterps`. The trailing "ps" is unclear and only makes the name harder to read. The field is assigned once in onCreate and passed to `gridView.setAdapter`. The GridView lookup also carries an explicit `(GridView)` cast. `findViewById` can infer the view type from the assignment target, so that cast is redundant, which is probably why the IDE flags it. I'm renaming the field to `scanTipsAdapter` and dropping the cast. Neither touches behaviour: the same adapter is built from `arraylist` and bound to the same grid.

The same cleanup applies to the sibling code. SupportedFormats has the identical gridView cast. ScanTipsAdapter and SupportedFormatAdapter cast their TextView and ImageView lookups, and their logging loops use a confusing `showTxt` index that should just be `i`. Before renaming I should check that nothing else references `scanTipsAdapterps`, since it is package-visible. There is no new logic to pin down with a test. Building cleanly and seeing the grid still populate is the check.